The schedule efficiency click listener does not compile. Both of its branches call `applyThemeColors` on the customization fragment with a named argument that the function probably does not declare. We need the listener to build again without changing what either branch does, so the customization flow can ship.

The listener handles two cases. In the first it selects schedule 2, sets `LMCustomizationActivity.isReturningToSchedules` to true and recolours the fragment with `isReturning = true`. The other branch restores `oldScheduleId`, clears the flag and passes `isReturning = false`. Kotlin matches named arguments against the declared parameter name. `applyThemeColors` probably declares its boolean as `isSelected`, so both calls are rejected. Several other listeners in the project have the same mismatch between call-site names and declarations, so I'm treating this as part of a wider cleanup.

I'll rename the argument at the call sites rather than rename the parameter. Renaming the declaration could break any other callers that already use `isSelected`, and I still need to check for those. Passing the boolean positionally would also compile, but it would hide what `true` and `false` mean. The fix has to cover both branches and leave the values and the flag assignments untouched. A test should build the module, then click each branch and check that the flag and theme colours match the branch.